Colour references across the UI code use opaque single-letter members: Color.b for black, Color.d for white, and Color.c(alpha, color) for a colour with its alpha changed. Anyone reading or editing a screen has to remember what each letter means. This affects the OTP form, the content lists, the greeting header, the auth fields, the order button and the icon builders. These should read as Color.Black, Color.White and Color.copy, so each call site's intent is obvious. No colour, opacity or layout may change on screen. Every file that uses the old names needs to switch.

Today the colour constants and the alpha helper are reached through members with no meaning in their names. Color.d is white: in the OTP block it is assigned to a local called `white`, which then feeds the text field colours. Color.b is black: it is the content colour passed to `gc.a` for the verify button and the fill for every vector icon builder ("Filled.Person", "Filled.Send", "Outlined.ShoppingBag", "Outlined.VisibilityOff"). Color.c takes an alpha float and a colour and returns that colour at the new alpha. Examples are the 0.7f message tint, the 0.3f and 0.6f border and placeholder tints, and the animated alphas on the greeting title, wish and brand lines.

The need is readability, not behaviour. A reader meeting `Color.c(0.3f, white)` has to go and check what `c` does. `Color.copy(0.3f, white)` says it at once, and Black and White remove the guesswork from `b` and `d`. Probably the declaring Color type gets these descriptive names in the same change. I should confirm that its members are renamed, not aliased, so no stale call sites compile against leftover names.

I could also add extension helpers, or keep locals like `white` as the only named handle. But the code already leans on locals named `white` and `primary` to make intent clear, which shows the names belong on Color itself. Renaming at the source and updating every caller is the smallest honest fix. I am keeping the argument order of copy as it is now, alpha first and colour second. Flipping it to match a more conventional signature would touch each call's arguments and risk silently swapping floats and longs. Keeping the order makes this a purely mechanical rename.

A few edge cases need care. The brand colour multiplies subtitleAlpha by 0.7f before the call, so the brand text tops out at 70% opacity; that arithmetic stays untouched. The alphas that come from animated state are cast through Number to Float exactly as before. The duplicated list blocks use `(composer.l(mf.a) as lf).o` as the base colour with 0.8f and 0.5f alphas. Both copies need the same rename, because missing one would leave a compile error rather than a visual bug.

Beyond this file, the same names appear elsewhere. UiHelpers uses them in the maintenance screen, the transaction arrow icons and the empty-state icon. The auth field and button helpers use them too, and OrderButtonLambda uses them for the progress indicator, cart icon, place-order label and no-balance text. All of those have to move in lockstep. There are probably further call sites I still need to search the project for, including any in Java that reach these members as static fields.

For verification, the build itself is the main guard, since any leftover `Color.b`, `Color.c` or `Color.d` call fails to resolve once the members are renamed. A test should pin down that Color.White and Color.Black have the same packed values the old constants had. It should also check that copy(alpha, color) changes only the alpha channel, for example that copy(0.7f, White) keeps white's RGB with 0.7 alpha. A screenshot comparison of the OTP and greeting screens before and after would confirm nothing shifted visually.